The check that hits landing faster than a target's hurt cooldown all count only covers the convergence beam. Many other templates also hit the same target every few ticks: streams, walls, combos, lasers, pulses, tethers and webs. If their hits were swallowed by the hurt cooldown, nothing would catch it, and players would quietly get a fraction of the damage the defaults promise. Extend the test so that every such template's default damage over a fixed window is pinned against a sturdy zombie, including the ones that need more than one target to work.

Today `hitsCloserTogetherThanTheHurtCooldownAllLand` builds a map with a single entry, the convergence beam, paired with a distance and an expected damage. For each entry it spawns a zombie ahead, raises its max health and health to 200, casts the template with defaults, ticks 60, and asserts the health loss. It then discards that one zombie. This works for one template but is too thin. Every other template that re-hits a target more often than the hurt cooldown can lose damage without the suite noticing.

I want to add each multi-hit template as a case. The expected value for each is the number of hits I expect inside those 60 ticks times their damage. Examples: the flamethrower's 2 every two ticks giving 62, the orbital array's 3 every three ticks giving 63, the slam's 18 plus five whirlwind pulses of 4. The distance matters for each. The pinwheel wants the zombie at its hub, 0.5 ahead, and the cone sweep has to catch it straight ahead at 6. I'll put a short comment beside each entry explaining where the number comes from, so a future mismatch can be traced to a hit count or a damage value.

Looping over many templates in one body brings problems the single case never had. Some templates probably move the caster, like the whirlwind rush dash and the unstoppable slam. So I reset the caster to `X, 0, Z` at the start of every case and once after the loop. Some templates keep running past the 60-tick window. The fortress ring, for example, only states its south wall is closed for the first 60 ticks. Discarding just the target would leave a live template to hit the next case's zombie. So cleanup has to remove every zombie in the level and then tick long enough, 130 ticks, for lingering templates to finish. I'll also pull the 200-health setup into a small helper, since it is now used in many places.

Three templates don't fit the one-zombie shape. The laser lattice centres on the aimed target and that target sits between beams. So I spawn an ordinary zombie at 8 to aim at and a sturdy one at 9 on a beam, and expect eight flashes of 4. The soul tether needs a pair to link: sturdy zombies at 8 and 15. I add the victim at 11.5 only after one tick, so it doesn't become part of the pair. Over the remaining 59 ticks I expect 48. The weaver web pulls two zombies in from either side, at -2 and 2 with 4 ahead. Their final health isn't a whole number because of how the pull plays out. So I assert the specific value 187.36177 for both, with the usual 0.01 tolerance.

Beyond the new imports for all these templates, nothing outside this test class needs to change. The existing `zombieAt`, `cast`, `tick` and `ParamValues.defaultsFor` cover everything. The assertion message stays `template.id()` for table cases and an explicit id string for the three special ones, so a failure names the template.

What the test pins down is exact damage after a fixed number of ticks with default parameters. That means both the hit cadence and the per-hit damage are locked. If a hit is dropped by the hurt cooldown, if a template's timing drifts, or if a default changes, the count moves and the test fails. That is the intent: any of those should be a deliberate change that updates the number and its comment together.